Several Robolectric job tests, including the address, credit, challenge and shop ones, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails after 10 seconds. These copies are identical boilerplate that can drift apart, and every new job test has to paste the helper in again. The tests should wait for conditions through one shared helper in the common test support code, so that the timeout, the idling and the failure behaviour are defined once and behave the same in every test.

Right now AddressJobsTest declares a private static until(BooleanSupplier). It computes a deadline 10_000 ms ahead and then loops while the supplier returns false. On each pass it asserts "not shown within 10 s" against the deadline, idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms. An interrupt is turned into an AssertionError. CreditJobsTest, ShopJobsTest and ChallengeJobsTest hold the same method, and probably other job tests not yet opened do too. Nothing about it is specific to any one screen. The duplication exists only because no shared place was given for it.

My plan is to call a static waitFor from the shared Rides support class and delete every local copy. Rides already lives in com.ralredex.ebike, so the tests can import it statically. I don't want a base test class for this, because the tests already extend nothing in common and a static import is the lighter way to share it. I also want to keep the call shape close, taking a supplier such as a lambda or edit::isFinishing, so each call site only changes its name. The shared waitFor is declared to throw a checked exception, probably InterruptedException from the sleep, since the shared helper no longer wraps the interrupt. Because of that, every test method and every helper like placeOrder that calls it gains throws Exception. Whether Rides.waitFor already exists or still needs writing, and what timeout it uses, I still need to check. Any timeout change should be a deliberate choice rather than an accident.

Once the copies are gone, the imports they needed become unused in each file. That covers Looper and java.util.function.BooleanSupplier. In CreditJobsTest it also covers assertTrue and shadowOf, since nothing else there uses them. In ShopJobsTest assertTrue goes but shadowOf stays, because peekNextStartedActivity still needs it. AddressJobsTest keeps assertTrue and shadowOf for its own assertions and for getNextStartedActivity. The remaining job tests need the same sweep.

No new test is needed. The existing flows must still pass unchanged, which shows that the shared helper idles the main looper the same way. If possible the failure case should stay clear too: a condition that never holds should still fail with a readable message and not hang.